The cold content ATI state grid is saved with a depth unit. It is labeled "mm" when the output unit system is SI and "in" otherwise, the same as the water grids beside it. ATI is an antecedent temperature index, so these labels are wrong, and anyone reading the saved DSS grids gets a misleading unit. The cold content ATI grid should be labeled "deg C" in SI output and "deg F" in English output. The other state grids keep their current labels.

In the output-unit block, an output unit system of 2 converts each state array with HecDataConversion.convertUnits(..., 201, 101) and labels every grid info "mm". Any other value labels them "in" and does no conversion. The cold content ATI grid info is in that group, so it gets a depth unit. But it is a temperature index, not a water depth. Cold content, interception, liquid water and melt-rate ATI are depths, and those labels are right.

The fix is to change only the two label calls for _coldContentAtiGridInfo: "deg C" in the SI branch and "deg F" in the other branch. I also need to update the comment above the branch so it describes both kinds of label. The SI branch already runs convertUnits on the other arrays. I still need to check whether it also converts the cold content ATI array with that 201-to-101 code. If it does, that conversion is a depth conversion and would be wrong for a temperature, so I'll confirm how that array is handled before I rely on the "deg C" label. I'm probably not adding a temperature conversion in this change. The English branch converts nothing, so I'm assuming the stored values are already Fahrenheit.

A test should run with OutputUnitSystem set to SI and check the ATI-COLD grid header. Its units should be "deg C", while SWE still reads "mm". An English run should give "deg F" for ATI-COLD and "in" for the other state grids. The test should also check that the saved state grids still appear at the save-state interval times.